The search category screen blurs the whole activity content when the user opens the "list a car" screen and clears that blur when the screen comes back into view. Both steps are written as calls to short, unclear names, so nobody can tell what they do. They should read clearly and keep exactly the same behaviour.

Today `onResume` passes the activity's `android.R.id.content` ViewGroup to `i.a.a.a.b`. The `OpenListACarScreen` branch gets an object from `i.a.a.a.a(this)`, calls `b(2)` on it, then `a(...)` with the same content view, and then starts `ListACarActivity`. From how it is used, this is probably a blur helper: `a(this)` builds a composer, `b(2)` sets the sampling factor, `a(view)` draws the blur onto the view, and `b(view)` removes it. These names hide all of that. The car valuation listeners in this module are being cleaned up the same way, with `toIntValue()` taking the place of `a.K0`.

I will import the blur library's public entry point and use its named methods: `with`, `sampling(2)`, `onto`, and `delete` in `onResume`. The sampling value, the target view, and the order (blur first, then `startActivity`) stay as they are. The `activity!!` uses stay too, along with the comment that they throw if the fragment is detached. I still need to check that the library dependency is declared for this module. A test should confirm that opening the screen blurs the content view with sampling 2 before the new activity starts, and that resuming removes the blur.